The item list screen no longer builds. It still refers to helper and wrapper types that the rest of the project has renamed or dropped. Examples are the node-updater and setter helpers, the restart lambda, the items wrapper, the result-launcher wrapper, the color and font-weight wrappers, and the top bar entry point. I want the row and full-screen list composables to compile against the current project types again. They should render, recompose and restart exactly as they do now. Until this is fixed the settings screen that hosts this list cannot ship.

Both composables, renderItemRow and renderItemList, build their layout nodes by hand. Each node gets a measure policy, the composition locals, the key hash and a materialized modifier, applied through Updater.set with setters taken from ComposeNode. A commit call sits between the key hash and the modifier. Nested nodes go through ComposeHelpers.applyKeyHash, and ComposeHelpers.endNodes closes the open nodes at the end. Restarts are registered by assigning scope.block a RestartLambda that carries a byte tag. Several values are also typed with project-local wrappers: Items, ResultLauncher, ColorValue, TextWeight and ModifierRoot. None of these line up with what the project now provides, so the file fails to build.

The fix is to point each use at the type that exists now, not to change behavior. The setters move to NodeSetters and the set calls to NodeUpdater.set. The commit step becomes NodeUpdater.update, in the same position. applyKeyHash and endNodes are now reached through ComposeErrors. That name is unclear for layout helpers, but it is where they live. The same is true of Logger2, which replaces SharedLambda in the spaced arrangement of the inner column. I keep the byte argument 19 so the arrangement behaves as before. The top bar call becomes ScaffoldUi.TopBarScaffold with the same argument list and flags.

Where a wrapper type goes away, I type locals against the framework interfaces. The root becomes Modifier. The two alignments become Alignment in place of BiasAlignment. The title weight becomes FontWeight, read from TextWeights.TITLE_WEIGHT. The launcher becomes ManagedActivityResultLauncher. Items becomes a plain List, both in the renderItemList signature and in the cast of the collected state value. The gradient colors become Color2. The remember sentinel changes from ComposeNode to Object, read from ComposerKeyTokens.empty. The check "resultCallback == empty" stays an identity check, so the callback is still rebuilt only when the activity changes or the slot is empty. SharedLambda.fail is replaced by Failures.illegalState with the same message about LocalViewModelStoreOwner, and the return after it stays. The imports follow these changes: BiasAlignment and Updater go, and FontWeight, CreationExtras and ManagedActivityResultLauncher come in.

For restarts I could look for a replacement holder class, but a lambda passed to scope.updateScope is more direct. In renderItemRow it calls the row again with modifier, item and the restart composer. In renderItemList it calls the list again with the resolved viewModel and currentItems, which matches the comment there. The flags go through ComposeStateFlowKt.updateChangedFlags(i | 1). Setting bit 0 matters because of the skip test: changes is i | 0x12, and (changes & 0x13) != 18 only holds when bit 0 is set. A restart without that bit would just skip. One edge case needs a check. Java lambdas need the captured viewModel and currentItems to be effectively final. I have to confirm that each is assigned at most once on every path, including the skipToGroupEnd path, or copy them into final locals before the lambda.

Other files change along with this one. The view model's items flow must expose a List, and callers of renderItemList that pass an Items value must be updated. Any other screen that still uses the old helper names probably needs the same treatment, and I should search for those names.

Tests should pin down the visible behavior. With a null list the card is empty. With a list there is one clickable row per item, separated by dividers. A row with a null label shows no label text. A restart redraws the row with the same item. With no ViewModelStoreOwner, the list fails with the exact message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". A successful build of the module is the first check.